Both image adapters declare a callback interface named ListenerProductImages, though neither deals with products. This makes implementing classes and stack traces confusing. Each listener should carry a name that matches its own adapter, so it is clear which callback a fragment implements.

AdapterAddImages declares a nested ListenerProductImages with deleteImage(String) and newImage(). The same name is also nested in AdapterImages, where it only offers clickImage(Image). The shared "product" name is probably left over from older code. It reads as if both adapters share one contract. I'll rename the one in AdapterAddImages to ListenerAddImages and AdapterImages' to ListenerImages. That follows the AdapterX/ListenerX pattern seen in AdapterProblem with ListenerProblemList. I'm renaming rather than extracting a shared top-level interface because the two contracts have different methods.

The rename changes the field type and the constructor signature. Every implementer has to follow: FragmentImagesAP, FragmentImagesAA and FragmentImagesEP all implement AdapterAddImages.ListenerProductImages today. While there, I'll rename their addProductImages fields to adapterAddImages. Whatever implements AdapterImages' listener still needs a look. Behaviour is untouched, so compiling the project is the real test, along with a quick check that adding and deleting images still refreshes the grid.